The bookmark, chapter and formula lists use an in-house recycler adapter and view-holder base. Its method signatures differ from the standard RecyclerView ones: for example, the create-holder callback takes a RecyclerView parent instead of a ViewGroup. A sibling search adapter overrides methods with one-letter names that are hard to read. This makes the adapters awkward to follow and to change. These adapters and their holders should sit directly on the standard AndroidX list adapter and view holder, so they read like ordinary RecyclerView code. The lists should look and behave exactly as they do now.

Today ItemAdapter extends BaseItemAdapter and serves four lists from one class. The field kind chooses the holder, layout and binding in both onCreateViewHolder and onBindViewHolder. The bind helpers, such as bindCategoryHolder and bindChapterHolder, take an ItemViewHolder and cast it down to the concrete holder. They call getItem(i), null-check the result and set a click handler. onCreateViewHolder receives its parent typed as RecyclerView.

The trouble is the base layer, not the list logic. BaseItemAdapter and ItemViewHolder wrap the framework with their own signatures. In the search package, the equivalent base exposes c, d, e and f where the framework has getItemViewType, onBindViewHolder, onCreateViewHolder and getItem. BaseViewHolder also reaches into a field named j on a binding class whose meaning is unclear. All of this is needless indirection over behaviour AndroidX already provides.

I'll make ItemAdapter extend ListAdapter<Object, RecyclerView.ViewHolder> directly. I keep Object as the element type and RecyclerView.ViewHolder as the holder type, not a typed adapter per list, because the kind switch deliberately mixes four item and holder types. Splitting it into four adapters would be a bigger redesign than this task calls for. onCreateViewHolder now takes a ViewGroup, which is what the framework passes. The bind helpers and onBindViewHolder take RecyclerView.ViewHolder and keep their casts. getItem comes from ListAdapter, so the existing getItem calls and null checks stay as they are.

Several other places must change to match. ChapterViewHolder, BookmarkViewHolder, FormulaCategoryViewHolder and FormulaSubCategoryViewHolder must extend RecyclerView.ViewHolder, or the casts will not compile. BookmarkStateCollector declares its local adapter type, which becomes a ListAdapter. The fragment's adapter field probably needs the same retyping, and I still need to check it. ListAdapter requires a DiffUtil.ItemCallback in its constructor, so I need to confirm that the ItemAdapter constructor passes one; SearchAdapter does this by casting ItemViewType(5). BaseViewHolder should take a ViewBinding and pass binding.getRoot(). One risk remains: a kind that does not match the holder created, or a listener of the wrong type, still throws ClassCastException. The mapping between the two switches must be preserved exactly.

A test should check three things for each kind. First, onCreateViewHolder with a plain ViewGroup parent returns the expected holder class. Second, onBindViewHolder sets the item on the binding and wires the click handler with the right listener and action tag, for example tag 1 for categories. Third, submitting an updated list produces the same rows as before. For search, getItemViewType should return R.layout.search_topic or R.layout.search_item according to the model subtype.